The market feature's factory classes, GetMarketProductsUseCase_Factory among them, implement and take providers typed as w9.c_2. That name is unclear and doesn't say what the type is for. These factories should use Dagger's standard Factory type so they read clearly and fit with the rest of the injection code.

GetMarketProductsUseCase_Factory implements c_2<GetMarketProductsUseCase>. It keeps a c_2<MarketRepository> repositoryProvider, and both the private constructor and the static create method take that same type. It is unclear what c_2 is. From the get() calls it behaves like a provider, and dagger.internal.Factory fills that role. Every sibling factory in the markets feature has the same shape: the use cases GetMarketDetail, GetMarketGroups, GetMarketsForMap, GetFavoriteMarkets, ToggleFavoriteMarket and GetMarkets, plus the comments view models. So I'll make the same swap in each of them rather than fix one and leave the rest inconsistent.

The plan is to replace the import and every c_2 mention with Factory, changing no logic. get() and newInstance probably stay as they are. One thing still needs checking: callers of create() may pass c_2 instances, and they must now pass a Factory<MarketRepository>. A compile of the module, or a small test that builds the factory from a stub repository factory and checks that get() returns a use case, would confirm the wiring still works.